The shared tools object no longer fits the models it uses. Premium items, live items and users now expose their flags as properties rather than functions. The icon-and-text button model takes a modifier, a title and an icon, and the live-buttons visibility has a progress-bar flag instead of a details flag. The tools need to follow these changes so the app builds.

Separately, every country lookup re-reads the bundled countries JSON, even when the list is already cached; it should be read once. Phone-number screens also need a simple way to reduce a string to its digits.

Today CommonTools calls several model members as functions: `item.isPremium()` in `canAccessContent`, `item.isFuture()` and `item.isCurrentlyLive()` in the live-time formatting, and `user.isBelgian()` in `getPortabilityState`. It also builds `IconTextButtonModel` with `textResourceId` and `drawableResourceId`, and sets `showDetails` on `LiveButtonsVisibility`. Those models are being reshaped elsewhere. The flags become properties, the button model takes `modifier`, `title` and `icon`, and the visibility class gets `showProgressBar` in place of `showDetails`. None of this will compile until the call sites follow. The fix here is mechanical. I drop the parentheses on the flag reads and rename the arguments, and the logic stays as it is. `showProgressBar` takes the same condition `showDetails` had, which is true only for `LiveType.Live`.

The button model now wants a modifier, and `getLiveTypeButtonsModel` runs outside any composable scope. So I pass the bare `Modifier` companion for every entry and import `androidx.compose.ui.Modifier`. Building a styled modifier here would tie layout decisions to a helper that only decides which buttons exist. The plain `Modifier` leaves styling to whoever renders the list. The ids stay the same: "showNotification", "allEpisodes", "add" and "nextLive". Callers that look these up by id therefore keep working.

I'm also renaming the callbacks of `getLiveTypeButtonsModel` to `onClickOnPlay` and `onClickOnConfigure`, to match the naming the screens use. Play still goes out with `false` for live and `true` for restart. The share button's lambda now calls `onClickOnConfigure`. Callers that pass these as named arguments have to be updated, and I need to check each one. That includes checking that the function handed in for that slot is really the share action, because the new name doesn't say "share".

The countries change fixes real waste. `getCountries` calls `loadJSONFromAsset` on `R.raw.countries` before it checks whether `countries` is already filled. Every call, including each `getCountryName` lookup, pays for reading the raw resource even though the result is thrown away. I'll move the whole read-and-parse block inside an `isEmpty()` guard, so the file is opened only when the cache is empty. After the guard the function falls through to the existing filtering, which drops entries whose dial code is empty or only "+" and keeps the first country per code. A cached call and a first call therefore return the same list. I'm not adding locking. If two threads hit an empty cache together, the list could be filled twice. That was already possible before, and it is worth a look later, but it is not part of this.

I'm adding a top-level `String.toDigitOnly()` extension that keeps only the characters for which `isDigit()` is true. Phone-number handling needs this: "+33 6-12" becomes "33612", and a string with no digits becomes the empty string. A top-level extension reads more naturally at call sites than another member on the object. One thing to note is that `isDigit()` also accepts non-ASCII digit characters, so the result is not strictly limited to 0–9.

Tests should pin a few things down. `getCountries` should return the same filtered list on repeated calls without re-reading the resource. `toDigitOnly` should give "33612" for "+33 6-12" and "" for input with no digits. `getLiveTypeButtonsVisibility` should set `showProgressBar` only for `LiveType.Live`. And `getLiveTypeButtonsModel` should produce the expected titles and ids for each live type, with the play lambdas passing the right rewatch flag.